When the server's goal response can't be parsed as JSON, the goal operations (create, update, list, check, delete) just print the stack trace and never notify their callback. Callers hang waiting for a result. Every operation should report a failure to its caller instead.

In GoalDao, each goal request handles the response inside a try block. When parsing succeeds, it calls the matching callback method: onCreateGoal, onUpdateGoal, onGoalList, onCheckGoal or onDeleteGoal. When a JSONException is thrown, the catch block only calls printStackTrace, so the callback never fires. Any caller that waits on it to stop a spinner or show an error is left stuck. The fix is to invoke the same callback from each catch block with a null result and a failure code of 1. Then malformed responses go down the error path callers probably already handle. I'm not adding a separate parse-error callback, because that would force every implementer to change.

I still need to check that 1 matches the code the callbacks treat as failure. I also need to check that the callbacks cope with a null payload. A test should feed invalid JSON to each of the five operations and assert that its callback is invoked exactly once, with null and 1.